In the search screen, several names do not match what they hold, which makes the code hard to follow. The field that counts submitted reports is named as if it counted ride requests. Its value is filled from the children count of a snapshot and increased when a report is sent. The popup and send-request methods take an Auto (a vehicle) but call the parameter "request". Rename these so each name matches its meaning. Behaviour must not change. The goal is to make future edits to the request and report flows less error-prone.

Right now `requestCounter` starts at "0". A `ValueEventListener` sets it from `dataSnapshot.getChildrenCount()` when the snapshot exists, and `sendReport` increments it before pushing a report to `reportsRef`. It counts reports, not ride requests. The name is easy to confuse with `requestKey`, which tracks the auto a request was sent to. In the same way, `showLocationPopup(Auto request)` and `sendRequest(Auto request, ...)` take a vehicle object but call it "request". So expressions like `request.key` and `request.liveStatus` read as if a request object had a key and a live status. In fact these are the auto's key and the auto's `live_status` node under `autosRef`.

I'll rename the field to `reportCounter` and the two parameters to `auto`. Another option would be a broader rename, for example of `requestKey`. But `requestKey` really does hold the key of the auto being requested, and it is used in the listener cleanup, so I'll leave it alone. I'm also leaving the log strings that say "Request sent" inside `sendReport`. They are misleading, but they are runtime text, and this change is meant to be a pure rename.

Every use of the renamed names has to follow. The field is used in its declaration, in the `onDataChange` assignment and in `sendReport`. Inside `sendRequest`, the parameter feeds `requestKey = auto.key`, the `liveStatus` assignment, the `autosRef.child(auto.key)` write and the `listenForStatus(auto)` call. In `showLocationPopup` it is passed into `sendRequest` from the click lambda. The lambdas capture the parameter, so renaming it is fine as long as no local in the lambda already uses the name `auto`. I'll check for that. It is a package-private field and local parameters, so nothing outside the package should reference them. Still, I should search the project for `requestCounter` to be sure nothing uses the field directly.

No behaviour changes, so tests should just confirm nothing shifted. Sending a report should still increment the counter from its snapshot-derived value. Sending a request should still write `live_status` under the selected auto's key and start listening on that same key. It should also still remove the previous status listener first, using the old `requestKey`. A compile plus a manual run of both flows should be enough.